The SIM-swap DKYC customer and POS declaration screen no longer compiles against the current activity and navigation APIs. It reads the user's location through the activity in a form that no longer exists, and it passes the number to the retry-payment screen under an outdated argument name. It needs to build again and keep its behaviour.

Right now the fragment gets the location in two places. getLocation() returns the activity's userLocation, which may be null. getUserLocation(), the CamManager callback, asserts that same userLocation with !!. The failed-payment branch calls moveToRetryPaymentInstrumentScreen with a named argument msisdn. Both call sites probably broke because the surrounding APIs changed. The activity now exposes the location through a getUserLocation() accessor rather than a property that Kotlin can read as userLocation. The retry helper's parameter is now called mobileNumber. Other files in the same effort show similar renames.

I'll keep the fix to the call sites. getLocation() stays nullable, and the CamManager callback keeps its !!, so it still throws when no location is set. That matches the documented behaviour. Going back to the old names would clash with the other callers that already use the new ones. A compile check covers most of this. A test should confirm that the callback still throws when the location is null and that the retry screen receives the right number.